The background and status bar colours in SafeActivity come out wrong. Every caller of setUpBgColorId already passes a resolved colour value, but the method treats it as a resource id. It should apply the passed colour directly, the same way SafeReActivity does, so the screen shows the intended colour.

Right now setUpBgColorId calls getResources().getColor(bgColorId) before setting the background of safeCheckUpContain and of the root view. It also hands bgColorId to ImmersionBar.statusBarColor, which expects a resource id. The Javadoc describes that contract. The callers, though, pass getResources().getColor(...), so an ARGB int gets looked up again as a resource. That either fails to resolve or picks up an unrelated colour, and the status bar gets the same wrong treatment. SafeReActivity's version of this method already takes a resolved colour.

I could change every caller to pass R.color ids instead. But the callers all agree on resolved values and SafeReActivity follows that contract too, so I'll fix the method instead. I'll pass the int straight to setBackgroundColor, switch the status bar to statusBarColorInt, and update the Javadoc to match. navigationBarColor(R.color.white) really is a resource id, so it stays. I still want to check whether any caller passes a raw R.color id. A test should confirm that both views and the status bar end up with exactly the value passed in.